The slot-booking model classes still use the custom calendar.CalendarDate and calendar.TimeOfDay types, while nearby code already works with ThreeTen types such as DateTimeFormatter. The book-slot feature should use the ThreeTen date and time types throughout, so types match and callers stop converting back and forth.

Right now PickSlotSavedState holds its selectedDate as a CalendarDate. Its parcel creator reads that field back with readSerializable, casts it to CalendarDate, and then rebuilds the grid from a string with SlotGridType.valueOf. The same custom types also show up in SlotSettings, SlotReserved, SlotItem, and the available-date helpers. Those helpers already lean on LocalDateProvider and on plusOneDay/minusOneDay extensions, and I should check whether those work on LocalDate. I'm moving the whole feature to org.threeten.bp.LocalDate and LocalTime at once. Changing only some classes would force conversions at every boundary between them.

The parcel layout itself stays the same: the date is written first, then the grid name, and the comment about read order still applies. The only change is that the read cast becomes LocalDate. The ThreeTen types are probably Serializable, which is what this approach needs, but I still need to confirm the writeToParcel side now writes a LocalDate. A test should round-trip PickSlotSavedState through a Parcel and get back an equal selectedDate and selectedGrid.